The outcome search filter in the learning outcome picker builds its stream and tracks the subscription through unclearly named types, ql.d_2 and bm.e_2, instead of RxJava 3's own classes. Other screens are moving to the real RxJava 3 API. This screen should follow, so the code is readable and consistent.

When the query is non-empty, the filter wraps currentOutcomes in a stream through ql.d_2.i. It applies an OutcomeSearchFilter via .g and then .p. It observes on the main thread, subscribes on io, and passes the resulting disposable to a fresh bm.e_2<Any>().a(...). The comment says filtering reads currentOutcomes without replacing it, and that stays true. The source type is Observable and the container is CompositeDisposable, matching the other presenters and activities being converted. So I import both, build from Observable, and add the disposable with CompositeDisposable().add.

I am deliberately keeping the operator calls .i, .g and .p as they are in this step. What they map to is unclear. Elsewhere a similar .i becomes fromIterable, so these calls probably need a look next. A test should confirm that a non-empty query delivers the filtered outcomes to FilteredOutcomesConsumer, leaves currentOutcomes intact, and routes failures to FilterErrorHandler.